Crafting fences from the mod's apple and palm planks does not reliably give the matching apple or palm fence. Each plank type should craft its own fence, six per recipe, from the usual plank-stick-plank pattern over two rows. Players need to get the fence that matches the wood they used, and a regression test should hold this in place.

Apple and palm planks are one block, MWMetadataBlocks.planks, told apart only by metadata, with 0 for apple and 1 for palm. A fence recipe that ignores or misreads the damage value would send both kinds to one fence, or to no fence at all. That is probably why the two fences are not reliable, but I still need to check how the fence recipes for BelvoLioWalls.apple_fence and palm_fence are registered in MWCraftings before I change anything. Whatever fix the recipes need, it has to pin the exact metadata and not use a wildcard damage value.

The test goes in VanillaSetTest next to the other wood recipes. It uses the existing craft and assertCrafted helpers, with sticks as Items.field_151055_y and the plank, stick, plank shape repeated over two rows. It checks that metadata 0 gives apple_fence, that metadata 1 gives palm_fence, and that each gives a count of 6. Testing both kinds in one test catches the case where the two recipes get mixed up.